The card widgets still use an older card base class and older service and asset lookups. Meanwhile, sibling cards have moved to the current card base, the ladder manager's asset accessor, and the shared texture helper. This card, with its rarity icon, artwork, description and effects, should build the same way so its description font and icon background load consistently with the rest.

Today CardWidget extends BaseCardWidget. It fetches its description font with Services.ladderManager.get and its icon background with getTexture. The other cards being updated, such as CardDetails, already extend CardWidget2. They load fonts through Services.ladderManager.getAsset and sprites through textureFor. The goal is to point CardWidget at the same base and accessors rather than keep a parallel path alive. That way the card family shares one way of resolving textures. The layout math and the inner-width comment stay as they are.

The main thing to check is that CardWidget2 provides everything this class relies on: add, details, content, getCardWidth and textureFor. CardWidget2 also needs to be able to host its children the same way. InventoryPanel now extends CardWidget3, so any other subclasses of CardWidget probably need a look for calls to the old helpers. A test should construct a concrete subclass and confirm three things: the description label gets the font, the icon background is resolved by name, and the background keeps its computed X and its Y of 84.